The shopper account state stream is being taken off the shopper account interactor's public contract, so other callers stop depending on it. The consent manager must still open consent on every shopper account update once the interactor is ready, exactly as it does today.

Today DefaultConsentManager launches a coroutine that waits on shopperAccountInteractorReadyLatch.awaitReady(), then resolves shopperAccountInteractorLazy.value and collects shopperAccountState from the ShopperAccountInteractor interface, calling openOnUpdateShopperAccount for each emission. Once the stream is no longer part of that interface, this call stops compiling. The consent manager is probably the only remaining consumer, so I would rather reach the concrete DefaultShopperAccountInteractor than keep the stream public. The alternative is a narrower interface, but that means another type to bind for a single internal caller. Keeping the cast after the latch wait means the lazy value is still not resolved too early.

The cast assumes the bound implementation is always DefaultShopperAccountInteractor. Tests that inject a fake interactor would throw ClassCastException inside the launched coroutine, so those tests probably need the default implementation or a subclass of it. A test should check that after the latch is released, each emitted ShopperAccount reaches openOnUpdateShopperAccount, and that nothing is collected before the latch is released.